The pull-to-refresh header builds its layout with bare numbers where Android has named constants. Layout rules are switched on with -1, the analytics visibility hook gets 8, and the arrow's flip animations give their pivot type as Animation.RESTART, which only works because it has the same value as RELATIVE_TO_SELF. Comments have to explain each of these, and a reader can easily misread them. The header should say what it means, using the proper named constants, and look and behave exactly as it does now.

Right now the header's setup code builds a RelativeLayout that is pinned to the parent's bottom, with a centered text column and an indicator box to its left. The box holds a progress bar and an arrow. Each boolean RelativeLayout rule (ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT, CENTER_VERTICAL) is enabled with a literal -1. The timeView and progressBar are hidden with setVisibility(GONE), and then VdsAgent.onSetViewVisibility is called with a literal 8. The two RotateAnimations, flipUpAnimation and flipDownAnimation, pass Animation.RESTART as the pivot type for both axes.

None of these is a bug today, and that is exactly why the code is risky. -1 is RelativeLayout.TRUE, 8 is View.GONE, and RESTART happens to share its integer with RELATIVE_TO_SELF. The comments confirm all three. But each one depends on the reader knowing, or trusting, a numeric coincidence. RESTART is a repeat-mode constant, not a pivot type, so using it for a pivot is the most misleading of the three. Someone tuning the animation could reasonably "fix" it to another repeat mode and move the pivot without meaning to.

My plan is to put the intended constant at every site. RelativeLayout.TRUE goes into the four addRule calls that currently pass -1. View.GONE goes into both VdsAgent calls. Animation.RELATIVE_TO_SELF goes into both pivot-type arguments of both animations. The comments that existed only to decode the numbers go away. On the animation, I keep the part of the comment that still carries meaning: both pivots sit at 50% of the arrow's own size, and fillAfter holds the end pose until another animation or clearAnimation. The timeView comment about the analytics hook reporting the visibility just set also stays, because it explains why the call exists at all. I considered wrapping the pair of setVisibility and VdsAgent calls in a helper, since the pattern repeats. But that changes structure for no functional gain and is not what this task asks for. Using the constants directly keeps the code readable.

The LEFT_OF rule with rootId is different, because its second argument is a view id and not a boolean. It stays as is. The pivot values of 0.5f, the 250 ms durations, the interpolators and the rotation angles stay untouched. The same goes for the padding, margins and the 35 dp and 25 dp sizes.

Some things still need a look. The code already calls setVisibility(GONE) unqualified, which suggests the class is a View subclass. View.GONE written with the class name needs android.view.View to be imported, so I have to check the import list and add it if it is missing. RelativeLayout and Animation are already referenced by name in this code, so their imports are present. I should also quickly check other places in the project for the same -1 or RESTART pattern, though they are outside this task.

Since every replacement has the same integer value as what it replaces, behavior must be identical. A test should pin that down. After the header is constructed, the outer layout's params should report ALIGN_PARENT_BOTTOM as TRUE. The inner column should report CENTER_IN_PARENT, and the indicator box should report CENTER_VERTICAL plus LEFT_OF rootId. The progress bar's params should report CENTER_IN_PARENT. The time view and progress bar should start GONE. The flip animations should rotate about the arrow's center, between 0 and -180 degrees over 250 ms, and keep their end state.